The live order details screen fails in three ways. If an order reply has no order info section, or nothing has loaded yet, tapping the navigation button crashes the screen. If the order has no client details, marking it delivered opens the rating dialog, which then fails because there is no customer to rate. The customer's photo on the screen is fetched from the drivers' image folder, so it does not show. Navigation should do nothing until the order info exists. Delivery without a customer should simply close the screen. The photo should come from the clients' image folder.

Right now the click handler for order_details_go builds the "google.navigation:q=lat,lng" URI straight from orderDetails.getOrderInfo(). The button is wired in initView before any data arrives, so a tap can reach a null orderDetails. A reply without the info section also leaves getOrderInfo() null. Both cases throw. When Request_Delivered succeeds, OnSuccess always calls showDialogRating. That method sets the id, name and image from getClient_Detials() without checking it, even though showData already copes with a missing client section. The customer image in showData also points at Images/DriverImages/, while the rating dialog uses Images/Clients_Images/ for the same file name.

For navigation, the simplest correct behaviour is to break out of the case when orderDetails or its order info is null. The button can stay visible. No toast is needed, because it has nothing useful to say. I considered hiding or disabling the button until data loads. That spreads state across initView and showData, and it still does not cover a later reply that has no info, so the guard inside the click handler is better. For delivery, I could make showDialogRating check for null itself. But a dialog with nothing to rate has no purpose, and the screen is meant to close only after Add_ClientRate. So I branch in OnSuccess: with no client details it calls finish() right away, and otherwise it shows the dialog. The comment on showDialogRating then changes from warning that it assumes the section exists to saying it only runs when the section exists. This branch still dereferences orderDetails. By the time a delivery succeeds an order has been shown, so that is probably fine, but it is worth a look.

The image fix is just the folder name: Clients_Images, with the %20 encoding of spaces kept. The rating dialog still leaves the name unencoded, and its comment should say it uses the same folder. The plain OrderDetails screen has the same wrong folder and gets the same fix. It also gets a finish() in its empty catch so a bad reply does not leave it blank.

Tests should check three things. The ongoing order prints an image URL containing /Images/Clients_Images/omar.jpg. After an On_Going_Request reply with neither info nor client section, tapping go starts no activity. Tapping delivered then makes the activity finish, and that order shows as "Delivered" in the list.